Two camera-edit tests drive the same Wi-Fi join flow by hand. CamEditConnectionTest and CamBleRejoinWifiRowTest each pick a network from the camera's site survey, open the network config screen, enter a password, complete it and return the result to the Wi-Fi page. CamEditConnectionTest has this as a private helper that only knows about HomeNet. The BLE rejoin test spells it out inline for LilyNet. Both tests should share one way to join any named network with any password, so the flow is written once and new tests can reuse it.

Right now CamEditConnectionTest has a private join(wifi, list, password). It taps the HomeNet row in list.secondaryCurrentPrefList and grabs the started-for-result intent from the CamEditWifiConnectionActivity shadow. It builds a WifiNetworkConfigActivity from that intent and sets the "wifi_password" SVSInlinePasswordPreference through callChangeListener. Then it calls onComplete and feeds the config activity's result back with RESULT_OK. CamBleRejoinWifiRowTest repeats the same six steps inline, changing only the SSID ("LilyNet") and the password. If the Wi-Fi page or the config screen changes, both copies have to be fixed separately.

The test helpers file in the same package already has shared pieces like prefPage(), pref() and the page opener. The join flow belongs there as an internal top-level function. I'll make the SSID a parameter, since hard-coding HomeNet is, besides the helper being private, what stops the BLE test from using the helper. Another option is a base test class, but neither test has one, and the package already uses extension/top-level helpers, so I'll stay with that style. The helper keeps the wifi activity and the fragment as explicit arguments. Each caller already has both, and the fragment lookup uses tick, which fits better at the call site than hidden inside the helper.

Moving the code means moving its imports too. The helpers file needs WifiNetworkConfigActivity, SVSInlinePasswordPreference, tick and Shadows.shadowOf, plus android.app.Activity for RESULT_OK. That last one probably already sits in the helpers imports outside the part I'm touching, but I need to check. In both test files, the Activity, WifiNetworkConfigActivity and SVSInlinePasswordPreference imports become unused and should go. tick is still used elsewhere in both tests for the fragment lookup and the follow-up waits, so that import stays.

One thing to keep exactly as it is: CamEditConnectionTest calls join twice on the same wifi activity, first with the wrong password and then with the right one. The helper has to keep taking nextStartedActivityForResult fresh on each call, and the tick waits must stay inside it. Otherwise the second join would find no pending request. The SSID match stays exact equality on it.data?.ssid.

Behaviour must not change. The existing assertions are the check. After the wrong-password join, setup.joined stays "OldNet" and the refusal dialog shows. After "hunter22", setup.joined becomes Network("HomeNet", "hunter22") and the CAMERA_SETTING_ACTION intent starts. In the BLE test, after joining LilyNet, the Wi-Fi row should name the joined network. If both tests still pass through the shared helper, the refactor is correct.